When a foreign purchase is moved in from another company file, a transfer there that still keeps other rows has its accounting document rewritten in the open company, under that number. It should instead be reissued in the other file, so both files' books stay correct.

Today issu_sanad_enteghal builds its asnad dataset through pub_var.query, and that probably always binds to the currently open company's database. The transfer rows in qds_ent, however, are read from the other file, and their sanad_kala refers to a document in that file. So when a transfer still holds items after the moved good leaves, its remaining articles get written into asnad of the open company under a number that means nothing there, and the other file's document 30 is left stale.

The fix I prefer is to build the asnad query on whatever database qds_ent came from, using qds_ent.getQuery().getDatabase() in a QueryDescriptor. That is simpler than passing in a flag or switching to pub_var.other_db by name, and it stays right if the method is ever called with local rows. Calls to it elsewhere probably still need a look, as does whether later deletes and inserts of the old document run on the same connection. A test should pin that after moving, sanadno 30 is absent here, and in the other file holds two articles whose mab_bes totals 200, for the item left behind.